The base classes in ApiFlow have inconsistent, sometimes misleading names. The list adapter base is called FragmentSettingsBinding. Click listeners go by ItemSelectListener, ItemListener and others, with different method names. Fragments override onCreateViewBinding or inflateBinding, and some reach the binding through `b`. Screens like the power list and travel plan fragments each follow their own convention. I want one consistent set of base fragment, adapter, dialog and item-click names that every screen uses, so code reads the same everywhere and new screens are easy to write.

In the power list screen, PowerListFragment overrides onCreateViewBinding and wires the adapter through itemClickListener, typed as ItemSelectListener with onSelect. PowerListAdapter extends an adapter base oddly named FragmentSettingsBinding. TravelPlanFragment uses ItemListener, overrides inflateBinding and getFragmentName, and reads the binding as `b`. These are several shapes of the same idea. I am settling on one BaseFragment with createBinding, getPageName and a `binding` property. Alongside it come a BaseAdapter with createBinding, bindItem, setItems and a single `listener` of type OnItemClickListener whose callback is onItemClick, plus a matching BaseDialog.

Renaming in place beats adding aliases. Aliases would leave both vocabularies alive, and the point is to have one. So every override and call site in this fragment follows the new names. The override becomes createBinding, the listener becomes adapter.listener with onItemClick, and the add dialog's setter becomes setAddPowerListCallback. That last rename lives in AddPowerListDialog, which probably now sits on BaseDialog and still needs a look. Behaviour should not move. The adapter still forwards a tap only when the item is not enabled. The selected index still comes from the repository list, so equal beans resolve to the first match. Adding an item still relies on onDataChanged to refresh. A test should confirm that tapping a disabled row reaches onItemClick in the fragment, that tapping the enabled row does not, and that the fragment inflates through createBinding. Other screens on the old names will need the same sweep.